The startup harness can already fake a rightward swipe across the home screen, but that swipe starts well inside the screen. The new sidebar opens on a swipe from the screen's left edge. I need a startup option that fakes a swipe from the edge so the sidebar can be opened and checked without a real finger.

At the moment AppStart checks the system property start.swiperight. When it is set, AppStart builds a DOWN, two MOVEs and an UP at y 400, with x starting at 50 and stepping by 200 each event, 20 ms apart. It dispatches these to the root view. A gesture that only counts if it starts near the left edge probably won't fire when the touch lands at x 50. So the existing hook can't reach the sidebar.

I'd rather not copy the whole event loop into a second block. Instead I'll let the same branch also run when start.edgeswipe is set, and change only the starting x: 10 for an edge swipe, 50 otherwise. The step, the timing and y stay the same. If both properties are set, the edge start wins. I still need to check that 10 really falls inside whatever edge band the sidebar detection uses. A test should show that start.edgeswipe opens the sidebar while start.swiperight keeps its old behaviour.